Several static helpers in ZenmetecApi have names that do not match the request they send. The member list adapter settles a member's exit through a call named after updating a bank account. It fetches checkout status through a call named after bank transactions. It requests a member's exit through a call named after reading poolship status. Anyone reading the adapter or the exit-request screens is misled about which server action runs. The helpers should be named for what they do, and every caller should read accordingly. App behaviour must not change.

In ZenmetecMembersAdapter, submitSettlement calls ZenmetecApi.updateBankAccount with the box id, ship id and a BankAccount, then shows a settlement success toast. checkout calls getBankTransactions and gets back a CheckoutStatus, whose getToCashin it reads. requestExit calls getPoolshipStatus with a JsonObject callback. Elsewhere in ZenmetecApi, other wrappers show the same mismatch. deleteExitRequest actually calls createAdminExitRequest on the service, and fetchByKey actually calls getExitRequestListAdmin. So the wrapper names have drifted from the service methods they delegate to, and the fix is to rename each wrapper after its service call.

For this file, that means updateBankAccount becomes checkoutPoolship, getBankTransactions becomes getCheckoutStatus, and getPoolshipStatus becomes deactivatePoolship. The last one is probably right because ZenmetecMemberDialog uses the same wrapper for its "deactivate" action. I still need to confirm each wrapper body against its service call and not just trust the caller's intent. I'm renaming rather than adding correctly named aliases beside the old ones, because the old names would keep misleading readers.

The rename has to reach every caller in one step: MpExitRequestsActivity's settlement, checkout-status, paging and accept paths, ZenmetecMemberDialog's activate and deactivate, and any other callers. The compiler will catch any caller I miss. Request arguments, callback types and response handling stay exactly as they are. A test should pin down that each renamed wrapper still calls the same service method, with the same payload, that it called before.